Game middlewares that only care about one action type repeat the same boilerplate: an `is` check in `accepts` and a cast inside `intercept`. I'd like a short way to build such a middleware from a lambda that already receives the typed action, while every other action passes by untouched.

Today the redux helper file offers one `createMiddleware<S>`. It wraps a function whose arguments follow `intercept`'s order (store, next, action) and does no filtering. Type-specific middlewares such as `playerFilterMiddleware` and `ClientEventsMiddleware` instead write out an anonymous `Middleware<GameState>`. Each overrides `accepts` with an `is` test and casts again in `intercept`. The file also imports `function.StoreCreator`. Store creation now appears to use `app.redux.StoreCreator`, so that import is probably stale and can go.

I'll add an inline overload with a reified `A : Action`, fixed to `GameState`. Its `accepts` is `action is A`, and `intercept` hands the cast action to the lambda. The cast is only sound if the chain asks `accepts` before calling `intercept`, so I still need to check that. Calling `next` stays the lambda's job. The lambda takes action first, unlike the generic overload, so call sites with explicit lambda types need a look for ambiguity. A test should show that a matching action reaches the lambda already typed, and that another action is refused by `accepts`.